When a delete runs with a history/sync context, the rows captured before deletion only carry their id unless the model has relations. The history records then lack the sharding key's value (e.g. store_id), so deletes cannot be synced correctly. Deleted rows should be captured with their full data.

Before a delete, the code rewrites the DELETE statement into a SELECT to capture the rows that will go away. It selects every column only when the model has relations, because relations need the related fields to cascade. Otherwise it uses SELECT id. When a ctx is present, though, these captured rows also feed the history or sync records. Those records need the sharding key's value, and an id-only row does not have it.

The smallest fix is to widen the condition so that SELECT * is also used whenever ctx is non-null. I could pick out only the sharding column, but that means finding its name from the model and building a column list. SELECT * already exists for the relation case, so reusing it costs little. What ctx holds should still get a look, to make sure a null ctx really means no history is written. A test should pin down that a delete under a ctx records the sharding key value, and that deleteByIds still returns its count.